When a trip ends, the driver app reports its mileage over the order socket in whole kilometres only, so a 2.35 km trip is reported as "2". The fare requests send fractional kilometres. The end-of-trip report should carry the same precise distance, so the two agree.

In PickPassagerActivity, the EndTrip socket message puts "Mileage" as mRealMile / 1000 turned into a string. mRealMile is in metres. The existing comment says the division is integer division, so the fractional part is dropped: 2350 becomes "2". The same comment says the fare requests elsewhere send mRealMile / 1000f, which gives "2.35". The server therefore probably gets a different distance at the end of the trip than the one used for the fare.

The simplest fix is to match those fare requests and divide by 1000f. That makes the value a float string in the same format, which is better than rounding or formatting it a new way. A side effect is that whole kilometres now come out as "2.0" instead of "2". I should check whether the server accepts that, and also the float's string form for long trips. The comment needs rewriting so it no longer describes the truncation. A test should end a trip with mRealMile 2350 and check that the EndTrip message carries "2.35".